Paying for an order from the checkout sheet never gets past the payment step. The payment sheet cannot use the checkout's reserved order or its item. After a successful payment it just closes instead of showing the purchase success screen. A failed or aborted payment is not reported with the provider's reason. The payment should run from the item page through to the post-purchase screen, with the correct order, item details and quantity.

Today the bottom sheet base builds its default view-model factory through DefaultViewModelFactories.getFragmentFactory. The payment sheet's own view model therefore probably comes out of Hilt's fragment-level path. That path is separate from the view-model factory the activity's DI exposes. The payment flow needs the sheet's PaymentViewModel and the activity-held EmbeddedCheckoutViewModel to resolve through one factory setup. Only then does the sheet read the order id and item from the checkout view model rather than the "brainTreeToken" argument. I could keep the fragment factory and resolve the checkout model some other way. Going through the activity instead keeps a single source of view-model bindings. So I get the activity's ActivityScopedComponent entry point, cast it to ViewModelComponent, and call createHiltViewModelFactory. I then wrap its keySet and viewModelComponentBuilder in HiltViewModelFactory, with the super default factory as the fallback for unkeyed models. The cast assumes the activity component implements ViewModelComponent, which I should confirm. requireActivity() also means the factory must only be asked for after the sheet is attached.

Alongside this, the payment sheet opens PostPurchaseActivity on completion. loadPaymentMethods also launches PaymentMethodsCoroutine. verifyPayment sends a PaymentError with the failure reason for FAILED or ABORTED payments. The old end-to-end payment test moves to the item-page job test. A test should pin down that a sheet's viewModels() resolves a keyed view model through the activity's factory, and that completing payment lands on the success screen with the reserved order id.